Converting dp to px is handled by several helpers. Some screens use DensityUtil2.dip2px and others use DensityUtil.dip2px, so the app has no single source of truth for density math. Every dp-to-px conversion in the app should go through the shared common display utility, which keeps sizing consistent and easier to maintain.

CrowdfundingListActivity sets the list's divider height with DensityUtil2.dip2px(this, 0f), which comes from the frame util package. Its sibling activities do the same thing, either with DensityUtil2 or with the older DensityUtil. Custom views like CarouselView and adapters like PictureGridAdapter call the same conversions. I want every dp-to-px call to go through DisplayUtil.dp2px in com.ixlelor.artgoer.common. DensityUtil2 then keeps only the screen width and height helpers, and its header comment points readers to DisplayUtil for conversions.

In this activity I swap the import and the single call. The argument stays 0f, so the divider still has no height. Because DensityUtil2 no longer has dip2px, every other caller must move at the same time or the build breaks. That covers the other crowdfunding lists, DesginSelectTypeActivity, RecommendViewHelper, CarouselView and PictureGridAdapter. PictureGridAdapter still needs DensityUtil2 for getScreenWidth. A useful test checks that DisplayUtil.dp2px gives the same result the old helpers did, including for 0, and that the 20 dp and 30 dp cases convert the same way.